Many activities store their network subscription in a field called disposableLogin, even when the request has nothing to do with login. Examples are patrol summary uploads, payslips and site listings. The name misleads readers. Each of these fields should get a neutral name that matches what it holds.

In this activity, PatrolSummaryActivity, the lateinit field disposableLogin holds the subscription for the clocking transaction calls. These are callput_clocking_transactionWithoutImage and callput_clocking_transaction with an uploaded file. Each call replaces the stored Disposable. The name is probably left over from the login screen and was copied into every activity. It suggests a link to authentication that does not exist. I am renaming it to plain disposable. I considered per-call names, but one field is reused across two different calls, so a neutral name fits better.

This is a pure rename. Behaviour, scheduling and the lateinit declaration stay as they are. Every reference in this file has to change, and so does every other activity that copied the field, including KETActivity, PaySlipActivity and PatrolMenuActivity. I still need to check whether any dispose calls elsewhere in these files use the old name. A successful compile is the main check. No behavioural test is needed.